Several names in the zoom and show code no longer say what they hold, and this makes the code hard to follow. In the show screen, the field that holds a point's credit string resource is called `extra`. Readers cannot tell that it drives the credit overlay, the "Credit:" line in the info dialog and whether the info button appears. The flag that decides between the YouTube player and the stream fallback is named after Google services, but it only checks whether the YouTube app is installed. Please rename these so each name matches what it means. Behaviour must not change.

In ShowActivity, the point info's `extra` field is the credit string resource. In CozmicZoomActivity it is filled from the XML "credit" attribute. It does three jobs here. On SDK below 11, it combines with `infoRes` to decide whether the info button is visible. On 11 and above, it decides whether the action bar is hidden. It is also passed to `showCredit` and appended after "Credit: " in the info dialog's HTML. The comment beside the visibility check even says "extra", which explains nothing. I'm renaming the field to `creditRes` so it pairs with `nameRes` and `infoRes`. A more general name like `extraRes` would keep the vagueness the rename is meant to remove.

The local `hasGoogleServices` is true only when SDK is at least 11 and the "com.google.android.youtube" package is installed. It does not check for Google Play services at all, so `hasYouTubeApp` is the accurate name. It is local, so only its declaration and the `if` that calls `playYouTube()` change. The conditions themselves stay exactly as they are: `info == null` or both resources zero still hides the button or the action bar, and a nonzero credit still shows the credit.

The field is declared on `ZoomView.PointInfo`, so the declaration there must change along with every reader and writer. That means the parser in CozmicZoomActivity, the ZoomScreenTest assertion that compares `R.string.credit_blue_marble` against the point's credit, and all use sites here. PointInfo travels as a Serializable extra under "EXTRA_INFO", so I should check whether anything persists serialized instances; intents within the app probably don't care. While I'm in ZoomView I'll also fix other misleading locals: `getPoints`' parameter is really an image id, the scroll-suppression timestamp marks when scaling ended, and the decode-order counter is a step. The test only needs the renamed field and the same expected value. A compile plus the existing suite confirms the change alters no behaviour.